The home login screen makes a new network request queue every time it fetches screen labels. That happens on each language switch and on each resume, so queues and their worker threads pile up for the life of the app. The labels should be fetched through a single reused queue that is shut down when the screen goes away. Separately, a failing networking call on this screen only dismisses the progress dialog and tells the user nothing. It should show the error detail in the screen's usual error bottom sheet.

Right now the label-fetching code calls Volley.newRequestQueue(getApplicationContext()) and adds the JsonObjectRequest to that fresh queue every time. The existing comment says outright that this runs on every language switch and every resume, and onResume calls InitMyLang and InitLang. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every call leaks a set. My fix is a requestQueue field on SPRHomeLoginActivity, created lazily on the first request and reused after that, plus an onDestroy that calls stop() on it when it exists. I create it lazily rather than in onCreate so the null check covers every path into the label code. It still uses the application context, as before. Stopping in onDestroy, not onPause, keeps the queue alive across resumes, which is exactly when reuse matters. The comment above it needs updating to match.

In the AndroidNetworking onError callback, I keep dismissing progressDialog and add a call to showBottomSheetDialogErorr(anError.getErrorDetail()) so the user sees the failure. A test should check that repeated resumes and language switches reuse one queue and that onDestroy stops it.